The Robolectric test helpers have two gaps. The wait for pending background loads followed by running what they posted to the main looper is buried inside portal(), so a test cannot wait for loads again partway through. Also, signIn() drives the login screen but returns nothing, so a test cannot hand the login result back to the activity that asked for it. Tests need both to exercise sign-in-on-demand flows, such as voting on an article, and to check data-driven screens reliably.

Right now portal() starts by posting a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waiting up to 10 seconds for it. That makes sure every load queued earlier has run. Then it idles the main looper so the results those loads posted get applied. The reason for this order is that a list should not be laid out while a load is still changing its data. I want that same sequence to be callable on its own, so I'm pulling it into a public static loaded() and having portal() call it first. In the new helper, the only checked exception is the InterruptedException from await, so I'll catch just that and rethrow it as an AssertionError. portal() keeps its broad catch for the proxy setup. I'll put a Javadoc on loaded() explaining the ordering guarantee, because the order is the whole point of the helper.

signIn() currently builds LoginActivity, fills in the name field and clicks the login button, then throws the activity away. The vote test in WebNewsActivityTest should follow the real path. Tapping a vote link starts LoginActivity. The test then signs in and feeds that activity's result code and intent back to the WebNewsActivity through receiveResult, and checks that SetConfig is loaded right away. That only works if signIn() returns the LoginActivity, so I'll change its return type and update the Javadoc. Existing callers that ignore the return value still compile. The vote test should pin down both moments: SetConfig is sent immediately after the login result arrives, and it is sent again on later page ends.